The shared base class that the row adapters extend is named BaseList. That reads like a list or collection type, not an adapter, so MemberList, StoryList and similar classes look misleading. The base type should be renamed so its adapter role is clear wherever it's extended.

Every row adapter in the list package (MemberList, StudyList, StoryList, ArticleList, DonateList, ActList, RecordList) imports com.qualalio.gongyiguo.base.BaseList and extends it. Their class comments all call them adapters, but the base name hides that, and a reader could take it for a data container. I am renaming the base class to BaseListAdapter, not adding a new class beside the old one. Keeping both would leave two names for one role. It is a pure rename, so nothing in any adapter's body should change, only the import and the extends clause.

For MemberList that means swapping the import and the superclass. Its BaseUi field and the rest of the class stay the same. The class itself and any other reference to BaseList elsewhere also have to be renamed, and that still needs a search across the project. No behaviour changes. The check is that the project compiles and each list screen still renders and handles taps as before.